The LDAP username-token validator keeps group-membership state between calls. Because it is a shared bean, one request's result can leak into another's. Each validation should stand on its own, and a token with an empty password should be refused up front, not only a missing one.

Today BancaLdapValidator stores isMemberOf as an instance field and resets it to false at the start of each validation. It then looks the user up through ldapUserSearch.searchForUser and probably sets the flag from the group check. The validator is a Spring-managed singleton, so concurrent requests write the same field. One thread can read a value another thread just set. Making isMemberOf a local variable scoped to the call removes the shared state entirely. That is simpler than synchronizing the method, which would also serialize LDAP lookups. UserNameTokenInterceptor has the same field and gets the same treatment.

The password check currently uses Assert.notNull, which lets an empty string through to the lookup. Assert.hasLength rejects both null and empty, and that is the intent. A test should cover a token with an empty password. Ideally it should also run two validations for different users and confirm neither affects the other's membership outcome.